Three entity behaviours need fixing and pinning down with tests. With several players online, Ayma's anger decay is split between them, so the anger can step past zero without ever equalling it, and the angry effect, `aymaisangry` and `lex_fear` then never clear. Using Lumberjack Lex a second time while his dialogue is still running should not produce the "You have …" chat line twice. When Final Hex is hit, the extra drones should vary: some hits add none, some add two, and none adds more than three. All three should behave the same however players click or how many are online.

My starting point is the Ayma anger decay. The existing test only covers a single player, where each step removes a whole share and anger lands exactly on 0. With three players each one takes a third of the decay, so from 1 the value goes below zero without passing through 0. I still need to read the decay procedure, but the likely cause is that the reset of `aymaisangry`, `lex_fear` and the AYMA_ANGRY_EFFECT only fires when anger equals zero. Testing for "at or below zero" and clamping the value fixes that without assuming any particular share size, which matters because the divisor comes from the player count. To test it I add two extra ServerPlayers to the server's list and to the overworld. I make Ayma angry by killing a spawned chef_lex, force `ayma_anger` to 1, wait 10 ticks, and check that the effect and both flags are cleared.

For Lumberjack Lex, the hold-air path starts a delayed dialogue. A second use about 200 ticks in probably queues the sequence again, so the "You have …" line appears twice. The other procedures changing alongside this one follow a similar idea: a click while something is still pending should not restart it. I want the lumberjack to follow that idea too, probably by ignoring a use while his dialogue is running rather than by cancelling the first run. The test uses once, waits 200, uses again, waits 330, and then counts exactly one chat line from `<Lumberjack Lex>` starting "You have ".

For Final Hex, the current test compares drone counts around a single attack and accepts any increase. That also passes if every hit spawns a burst. I want to pin the actual distribution: over 100 attacks with an empty hand, I collect the set of per-hit drone increases. That set must contain 0 and 2, and every value must be at most 3. Depending on what the spawn code does now, I may need to adjust the chance or the count. I print the set in the failure message so any drift is easy to read. This test is random, so 100 tries is a compromise: enough that seeing both 0 and 2 is very likely, and still fast.

Edge cases: the extra players in the Ayma test must really be in the level, or the player count behind the split won't change. In the Final Hex test I hold air before attacking so that no held weapon changes the outcome. Apart from the single-attack drone increase check, which the new loop replaces, the existing assertions before these new blocks stay as they are. The new imports (GameProfile, UUID, HashSet, Set) are only needed for the player setup and for collecting the set.